Fix the misspelled local variable names in the state update task's module-appending logic, `moduePos` and `diver`. They make the URL-building code harder to read and search. The generated query string must stay byte-for-byte the same.

In `StateUpdateTask`, when `pOut` is non-null it is URL-encoded. Then the code looks for the last `&module=` in `builder`. If that marker is found and something already follows it, an encoded `|` separator is appended, followed by `pOut`. If nothing follows, only `pOut` is appended. If the marker is absent, `&module=` plus `pOut` is appended. The logic is fine. The problem is that the index is called `moduePos` and the separator is called `diver`, which reads as a typo or a wrong word. That slows anyone tracing how the module list grows.

I am only renaming them, to `modulePos` and `divider`, and leaving the control flow, the `lastIndexOf` lookup and the `TextUtils.isEmpty` check alone. Restructuring, for example with a `StringBuilder` helper, would risk changing the output. These are locals, so no callers are affected. This goes with similar renames elsewhere, such as the CD key dialog input. A test should pin down three cases: the marker absent, the marker present with an empty tail, and the marker present with an existing value, where the encoded separator must appear.